The loop in StrUtils that puts question images into the title carries leftover locals that do nothing. Two unused position copies sit there, along with a duplicate of the title prefix. At the end of each pass, the loop assigns the text and prefix back to themselves. All of this makes the image-span code harder to read and invites wrong guesses about state moving between iterations. I want these removed without any change in behaviour. Every downloaded image should still land at the same offsets in the same shared text, and the title should refresh as each image arrives.

For each image name, the loop captures spanStart, spanEnd and imgName. It then requests the image through Glide, and three callback paths each set an ImageSpan on spanStrChild at titleNumChild.length() + spanStart through titleNumChild.length() + spanEnd, then call setText on questuinTitle. Beside these, imgPos and imgPos1 are copies of i that nothing reads. titleNumChild is a copy of titleNum. The last two statements assign spanStrChild back to spanStr and titleNumChild back to titleNum. spanStrChild is the same SpannableString as spanStr, and titleNumChild is the same String as titleNum, so both assignments change nothing. The comment above says "these copies" give the callbacks effectively final locals, which overstates what half of them do.

The cleanup is to drop imgPos, imgPos1 and titleNumChild, and to have the callbacks read titleNum directly. That only compiles if titleNum is effectively final. Within this loop, the only assignment to it is the self-assignment I am removing. I still need to check the rest of the method for any other write to titleNum before relying on that. spanStrChild I keep. spanStr is probably assigned elsewhere in the method, and the comment will now say plainly that spanStrChild exists so the callbacks have an effectively final local. Dropping spanStrChild would mean proving that spanStr is never reassigned, and that check isn't worth it for a local that does no harm. Once the back-assignment is gone, nothing writes spanStr inside the loop anyway. Several other classes get the same sort of tidy-up of redundant locals: a time string in AdvActivity, a WebView alias in ProblemDetailActivity, a view alias in PointMustListAdapter, and a renamed quality variable in PersonalInfoPresenter.

Nothing about the offsets changes. They are still read when each request is queued. The prefix length is still added in all three callback paths, so with "3/20" and a name at 1..6 the span still covers 5..10. Every image still builds on the one shared SpannableString, and each arrival calls setText again. The branch with no images still sets spanStr straight away. I have to change all three setSpan calls together, otherwise a leftover reference to titleNumChild won't compile.

A test should hold the result fixed. With a prefix and two images, the final text should carry one ImageSpan per image, at the prefix length plus each name's start and end, whatever order the loads arrive in. The title should end up holding that same spanned text. A case with no images should set the text unchanged.